The picture-draw screens send a "type" result back to the callers as the bare integers 0, 1, 2 and 3: retake, add-and-continue, add-and-finish, and cancel. Every caller, MainActivity's picDrawBack among them, repeats these magic numbers in its switch. This can only be followed through comments, and a single mistyped number would route a photo the wrong way. Both sides should refer to one shared, named set of values.

Right now MainActivity.picDrawBack reads getIntExtra("type", 3). It switches on the literal cases 0, 1, 2 and 3. Case 0 calls takePic. Case 1 adds the CameraFile to pics and calls takePic. Case 2 adds the photo and calls clickPicOk. Case 3 clears pics. The senders put the same literals into the intent: PictureDrawActivity, the two PictureDrawForSystemCamera activities, and the back-key handlers. OldMainActivity, MaintainDetailActivity and CameraActivity each have their own copy of the switch, with comments that explain the numbers. Nothing ties the senders and receivers together except agreement on these numbers.

I'll add a small holder of int constants: RETAKE, ADD, OK and CANCEL. They keep the values 0, 1, 2 and 3, so the behavior stays exactly the same. Plain static final ints keep them usable as case labels in a switch and as intent extras. An enum would need serialization, and would also need the switches rewritten. The default when "type" is missing must stay CANCEL, which still clears the pending photos. Every sender and receiver has to switch over together, or the pairing quietly splits apart. A test should pin each constant to its current integer value. It should also check that a result with no "type" takes the cancel path.